The set-value handlers still cast elements they read from their targets lists to ValueElement, even though those lists are already typed as List<ValueElement>. The casts are redundant and add compiler noise. We want the handlers to read targets without the casts, with no change in behavior.

In BaseMultiToMultiValueHandler, findTargetValueElement takes a List<ValueElement> but still writes (ValueElement)targets.get(j). The nested-call path that reads the replacement from tar1 does the same cast before calling targets.set(ix, newTarget). Because the element type is already ValueElement, the casts do nothing at runtime, and the compiler probably flags them as unnecessary. The likely cause is that these lists used to be raw and got generic parameters later, while the call sites kept the casts. I drop the cast wherever the list's declared type already supplies ValueElement.

The sibling handlers (unset, null, null-string, default, group-to-default, string) each read targets.get(0) with the same cast, so I clean them up together. Before dropping any cast, I check that each targets or tar1 variable really is declared as a List<ValueElement>. If one is still raw, removing its cast would not compile, so that declaration has to be typed first. The bytecode and behavior do not change. The existing tests for these handlers should pass unchanged, and a clean compile with no unnecessary-cast warnings in these handlers is the real check.